The class that dispatches small background tasks by a numeric case no longer builds against the rest of the player code. Its casts and local variables still use old type names for the cast request, the player engine, timelines, period ids, position info, device info and metadata. Those types have been renamed in the files that define them, and the video-size getter now returns the media3 `VideoSize`. The messaging-token task also calls a method that is not part of the public Firebase API. The class should compile again and behave as before, with the token fetched through the supported public call.

This runnable switches on a case number and casts `target` and `payload` to whatever each case expects. Several cases still cast to names that no longer match their producers. The DLNA discovery cases treat the request as `DlnaRequest`. The playback-info case treats the engine as `PlayerEngine` and the timeline as `MediaTimeline`, and also uses `PlaylistTimeline`, `MediaPeriodKey` and `TimelinePeriod`. The session-activation case declares `PlayerDeviceInfo`, `PlaybackSnapshot`, `PositionInfo`, `PlaybackSpeedParams`, `MetadataHolder` and `VideoDimensions`. Other files now use different names: `ThreadCheckedPlayer.getVideoSize()` returns `androidx.media3.common.VideoSize`, listeners take `PlayerPosition`, and timelines are `Timestamp`. So the stale names here are the cause of the build failure.

For the stale names, I am changing only the declared types and keeping the logic exactly as it is. The request becomes `CastTask` and the engine becomes `Dialog2`. Timelines become `Timestamp`, with `ConcatenatedTimeline` for the concatenated case. The period id becomes `Duration`, the scratch period becomes `Period`, device info becomes `DeviceDetails`, the snapshot becomes `PositionSnapshot`, and positions become `PlayerPosition`. Metadata becomes `MetadataInfo`. The playback parameters type ends up as `dg3`. That name is unclear, but it is what `getPlaybackParameters()` returns, so I use it rather than invent a wrapper. I prefer fixing the declarations to sprinkling `Object` or `var`-style workarounds, because the typed locals document what each case expects and keep field access such as `engine.pendingCount`, `engine.tempPeriod` and `periodId.periodUid` checked by the compiler. Those field and method names still need a look on the renamed classes.

The video-size fallback deserves attention. When command 28 is not available, the code used to substitute `VideoDimensions.EMPTY`. With media3's `VideoSize`, the equivalent constant is `VideoSize.UNKNOWN`, so I import `VideoSize` and use that as the default. The other fallbacks stay as they are: speed 1.0f when command 22 is missing, `TrackSelectionConfig.DEFAULT`, and `TrackSelections.EMPTY`.

For the messaging case, `messaging.a()` is not a call I want to depend on. I replace it with `Tasks.await(messaging.getToken())`, which blocks until the token task finishes. Any `ExecutionException` or `InterruptedException` it throws is caught by the existing `catch (Exception e)` and passed to `callback.onFailure`. `Tasks.await` is not allowed on the main thread, so I should confirm that this case is always posted to a background executor. It probably is, since it already did blocking work, but that needs a check.

In the job-scheduler case there is a local `schedulerValue` that reads the static `JobInfoSchedulerService.v` and is never used. I am dropping it. `jobFinished(parameters, false)` still runs as before.

Testing should mainly confirm that the class compiles alongside the renamed types. Beyond that, I want tests that pin down behaviour:
- The playback-info case still subtracts `operationAcks` from the pending count.
- It still sets `pendingUpdate` on a discontinuity.
- It still checks that the child-timeline count equals `engine.items.size()`.
- The session snapshot reports `VideoSize.UNKNOWN` when command 28 is unavailable.
- The token task calls `onSuccess` with the token when the task succeeds, and `onFailure` when it fails.